Event handler methods across the app, such as RoomImageHelper.queryRoomImageSuccess, are marked with an opaque annotation named l_2 from package fq, rather than EventBus's own Subscribe annotation. Handlers should carry the standard EventBus annotation so readers and tooling recognise them as subscribers.

Today queryRoomImageSuccess is annotated with fq.l_2, which takes a threadMode of ThreadMode.MAIN and so works as the subscriber marker. The name says nothing, though. Someone reading RoomImageHelper cannot tell that the method receives IndexNameHolder events and shows the prompt on the UI thread. Other classes use the same marker: presenters, view models, dialogs and views, in both Java and Kotlin. So the fix has to be a consistent sweep and cannot stop at this one file. In each one I swap the import for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN exactly as it is, so the delivery thread does not change.

Several of those files already import org.greenrobot.eventbus.ThreadMode, so Subscribe sits naturally beside it. I still need to check whether anything else relies on fq.l_2, for example an index processor or a keep rule, before it can go. I also need to confirm that registration through the app's EventHelper or EventHub wrappers finds methods annotated with Subscribe. A test should post an IndexNameHolder to a registered RoomImageHelper and check that the prompt appears on the main thread.